The link-out editing form has three problems. When loading an existing link fails, the user sees nothing and the form stays empty. Saving that link afterwards still has to send the update for the item that was opened, so the server's answer reaches the user. Picking the same image for two covers makes the upload count wrong, so the post does not go through. Both covers should point to the one uploaded image, and the post should complete.

Today the subscription that loads the information only calls printStackTrace on an error, so the user gets no feedback. Better error reporting alone would not fix saving, though. In the edit branch the update object takes its informationId from information.informationId. When the load fails, information never gets the server's object, so the id is whatever the field held before, probably nothing useful, or the field is null. The fragment already holds contentId, the id it was opened with, and the load used it, so I use contentId for the update. That makes the update target the opened item whether or not the load worked. For the error itself I show a long toast with NetDataUtil.getMessage(throwable) and keep printStackTrace.

The cover problem sits in the upload loop. Each cover that the loop does not skip is put into a map keyed by the file name up to its first dot, and imageAllLenght goes up for every such cover. Two identical picks give one map entry but a count of two, so the completion count probably never matches and submission never fires. I increment only when map.put returns null, meaning the key is new. Separate files that share a stem are also folded into one, which matches how the map already behaves.

Tests should check two things. First, the same picture chosen for two covers posts once, with both img entries equal. Second, editing a link the server could not load still sends the update for the opened id and shows the server's message.